In the KuaiXin friends list, a friend's recent message never appears: the message field is blanked whenever a message exists. Recycled rows also carry over stale state, such as a click handler on the phone field from a previous friend. Each row should show only its current friend's data.

In KuaiXinMyFriendsAdapter.getView, when fj.getMsg() is non-empty the code sets recentMsg to "" and clears tel's text. So the message is thrown away exactly when it exists. In the other branch recentMsg is never touched. A recycled row that last showed a message would keep it for a friend without one. tel's click listener is only set in the no-message branch. A row reused for a friend with a message still answers taps with the old friend's mobile via showTel, even though its text is blank.

The fix is to make both branches set every field they own. The message branch sets recentMsg to fj.getMsg(), blanks tel, and sets tel's listener to null. The other branch clears recentMsg before showing the HTML mobile and attaching the listener. I keep the listener being set inside that branch, since the closure needs this friend's mobile, and I update the comment to say it is cleared for message rows. The contact list adapter has the same blanked-message pattern and gets the matching fix. A test should bind a row for a friend with a mobile and then rebind it for one with a message. It should check that the message text shows, tel is empty, and tel has no click listener. The reverse rebind should check that recentMsg is cleared.